Recalling a message does not work end to end. When a user recalls a message they sent, or a peer recalls one in a conversation, the incoming or sent recall is handled like any other message. It can show up as the session's last message, and the original message keeps showing as normal, both in open chats and after the app reloads from storage. A recalled message should show as recalled for both the sender and the peer. Cached and stored copies should stay marked that way, and open chat screens should refresh.

Today the loop in ChatSessionManager that handles fetched messages works out the session identifier, the peer for a one-to-one chat and the target for a discussion or own message. It then treats every message the same way: it looks up or creates the ChatSession, updates it, and broadcasts the message with "DATA_NEW_MESSAGE". An UndoEventMessage takes that path too. Nothing ever marks the messages it names as recalled, and the recall itself gets shown as though it were content. The sender's side has the same gap, because ChatSessionHelper.sendMessage calls updateSession for a sent recall as if it were a normal message.

I want one shared routine, undoMessages(context, identifier, undo), that both the receive path and the send-success path can call. It has three jobs. It sets mUndo on the cached messages whose deliveryId the recall names, using undo.isMsgUndo. It loads each id in envelopIds from MessageDbService, sets mUndo and saves it back, so the mark survives a reload. It then calls ChatUpdater.notifyUndoEvent so open chat views redraw. I use |= on the cache so a message that is already recalled stays recalled. I skip stored ids that are not found, because the recall may name a message this device never stored. In the receive loop, a recall calls this routine, sends "REFRESH_MESSAGE_LIST" and continues, so the session's last message and unread count are left alone. Passing Integer.MAX_VALUE to getMessages is meant to cover the whole cached history, but I should check how that method treats its limit.

ChatSessionHelper has to call the same routine once the relay accepts the recall, and broadcast "UNDO_MESSAGE_SEND_SUCCESSFULLY". A test should recall a just-sent message through the long-press menu and dismiss the first-time notice. It should then check that the message shows as recalled for the sender and for the peer when the peer fetches.